When a MultiSplitPane has only edge components (TOP and BOTTOM, or LEFT and RIGHT) and no CENTER, the space is not shared in proportion to their weights; the components do not end up filling the pane in the ratio their constraints ask for. I want the leftover split by relative weight in both orientations, so layouts without a center look as expected.

The weights here are meant relative to each other, not as absolute fractions of the pane. With 0.7 and 0.1 the two edges should share the available length 7 to 1, even though the weights add up to only 0.8. My guess is that the present layout treats each weight as a share of the whole size and expects a CENTER component to take up what is left. Without a center, that remainder probably goes to nobody. I still need to read the layout code to confirm this before changing it. The fix should normalise by the sum of the weights when no center is present.

The arithmetic should be exact, so I'll spell it out in the test. Take a 407-pixel pane. Subtract 1 per component and the 5-pixel separator, which leaves 400 units. Split 7 to 1, that gives 350 and 50. The separator's 5 pixels come off the last component, so the second one gets 45. The test should check both the vertical pair (heights) and the horizontal pair (widths) in one loop. That way neither orientation can drift from the other. Using JLabels at a fixed setSize followed by doLayout keeps it headless-friendly and deterministic.